The text-to-voice input watcher is hard to read. Its parameters are named i, i2 and i3. It sets the input field's gravity using bare numbers, 51 and 17. It also keeps a redundant local copy of the activity. Anyone maintaining it has to decode what these values mean. The class should say plainly what it does, with meaningful parameter names and named gravity values, and behave exactly as it does now.

Today onTextChanged reads the length of the incoming text. If the length is above zero it sets the gravity of activity.inputText to 51, and otherwise to 17. Then, when i3 is below 700, it cancels activity.toast if that is not null. Reading this means knowing that 51 is the top-left gravity, that 17 is the centred gravity, and that i3 is the count of characters inserted. I will use Gravity.TOP | Gravity.LEFT and Gravity.CENTER, which produce the same values, so the layout does not change. I choose TOP|LEFT over START, because START would resolve differently in right-to-left layouts and would not be a pure rename.

I will rename the parameters to follow the TextWatcher signatures. They become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Only then do the 700 threshold and the existing comment read correctly, so the comment should refer to count. The comparison stays strictly below 700, and the null check on the toast stays.

I will also drop the local copy of this.activity and use the field directly. The constructor parameter becomes activity to match the field. The sibling listeners are getting the same tidy-up, so the style stays consistent.

A test should pin down three things. Non-empty text must give gravity 51 and empty text must give 17. An insert of 699 characters must cancel a pending toast. An insert of 700 must leave the toast alone.